On the points screen (MyIntegralActivity), turning the device breaks the record list. After recreation, the list from before the turn can stay on screen, and a new one is added on top of it, so two record lists overlap in the same container. After a rotation the screen should show exactly one list for the selected tab, with that tab's records, and a test should guard this.

MyIntegralActivity keeps three MyIntegralFragment fields, one each for the cz, zs and xf tabs. showFragment adds a fragment to fl_myIntegral only when its field is null, and it adds it without a tag. When the activity is recreated, the fragment manager restores the fragments that were already added, but the fields on the new instance start out null. The startup showFragment call then builds and adds a fresh fragment, while the restored one stays attached and probably visible. That leaves two lists stacked in the container.

The fix is to add each fragment under a tag ("cz", "zs", "xf"). When savedInstanceState is not null, the fields are re-read with findFragmentByTag before the default tab is chosen, so showFragment reuses the restored fragments instead of duplicating them. I could avoid restoring at all by removing the fragments, but that throws away state the framework already kept for us. The test signs in, inserts one integral_log record of type 1, calls recreate through an ActivityController, and checks two things: the first row reads 注册赠送, and exactly one fragment is both not hidden and has a view.